The SDK's internal helpers are being made more idiomatic Kotlin: the context getters become properties, and the logger's named parameters are renamed. The content-id manager still uses the old forms, so it no longer builds against them. It needs to follow the new shapes. Reading and writing stored content ids, the cache folder location and the logged messages and levels must stay as they are.

This object keeps content ids in a JSON file inside a "fenteno" folder under the cache dir. It gets that dir lazily through `PLYManager.getSafeContext()`. Its read and write paths catch failures and report them through `PLYLogger.internalLog(errorMessage = …, logLevel = …)` and `PLYLogger.log(errorMessage = …, logLevel = …)`. Elsewhere the manager is being reshaped. The context accessors become properties, `isInitialized` becomes a call, and extension functions replace helpers that took a context. The logger's parameter names change with it. Because this file uses named arguments, every one of these calls breaks.

I am only adapting call sites, not changing behaviour. The folder uses `PLYManager.safeContext?.cacheDir`, so the nullable parent is kept as before. The decode failure logs at ERROR, and the write and file-read failures log at INFO, all with the same fallback texts. The decode failure still falls back to an empty list. `internalLog` now takes `message` and `level`. `log` takes `message` but, as far as I can tell, keeps `logLevel`. That mismatch is odd, and I should check both signatures before relying on it. I could switch to positional arguments to avoid the names, but named ones guard against swapping message and throwable. A test should confirm the module compiles. It should also confirm that a corrupt or empty file still gives an empty list without throwing.